The chat presenter no longer builds against the collaborators it depends on. The search, chat, suggest and reply interactors now expose explicit getter functions instead of properties. The chat view, the carousel mapper, the message factory and the file-upload API have renamed parameters or changed signatures. Some values that used to be non-null can now be null. The presenter needs to compile against these reworked APIs and keep its current behaviour for search, pagination, uploads, resend, typing indicators, suggestions and read receipts. Until it does, the chat screen cannot ship.

Right now the presenter uses property syntax on the interactors: `searchInteractor.searchId`, `loadingItems`, `chatInteractor.newMessages`, `moreHistoryMessages`, `fileUploadProgress`, `suggestions`, `letsChatInteractor.replyMessageObservable` and `suggestInteractor.suggestions`. It also passes named arguments to the view, such as `newItems`, `resendListener`, `deleteListener`, `onComplete`, `smooth` and `animation`. Those APIs now declare explicit `get…()` functions and different parameter names. Property syntax does not resolve against explicit functions, so every one of these call sites breaks. I'll switch them to the function calls and the new argument names without changing what they do.

The carousel mapper now provides `toButtonData` as a member extension on `ButtonElement`. I can't call it as `carouselMapper.toButtonData(button)` anymore. I'll wrap each of the three click paths in `with(carouselMapper) { button.toButtonData() }` rather than adding a forwarding wrapper to the mapper.

The upload pipeline in the file-sending code changes shape. It used `uploadFileObservable`, filtered on `uploadedFile != null`, then called `sendFileSingle`. It now goes through `uploadFileWithProgress`, filters on `isUploadComplete`, and finishes with `sendUploadResult`. I need to confirm that `isUploadComplete` becomes true exactly when the old non-null check passed. Otherwise partial progress events could reach the send step, or completed ones could be dropped. The progress update in `doOnNext` still sees every event either way.

Several spots are about nullability. `message.message.id` is now nullable, so `readMessage` falls back to an empty string. That means a message without an id could push `""` into `readLastMessageRelay`. It's worth a look at whether the relay pipeline should filter blanks before it hits the server. The shared-file `when` now needs a `null -> Unit` branch because its subject became nullable. `mode.params`, `it.params` and `action.data` are cast to `Map<String, Any>?` to match `updateSessionId` and `SuggestMessageFactory.createMessage`. These casts are unchecked, so any null values inside those maps would only surface downstream. That's probably acceptable for now but worth noting. On the view side, `openOBTransactionListForInvoiceAttachment` now takes a non-null `accountId`, and on the presenter side `onShareClick`/`onCopyClick` take non-null text. Whatever calls them has to keep up with that. The `deviceKey` argument of `createAuthQrCodeMessage` becomes `userCode`, and the view's shared-file callback is now `onSharedFile`.

Some renames may carry different meaning, not just a new name. In the typing indicator, `scrollToStart(smooth = true)` becomes `scrollToStart(onlyIfLastItemVisible = true)`. That probably means the list only scrolls when the user is already at the bottom, so I should check it against the view implementation. Likewise `animation = false` becomes `isUserAction = false` on the thunderbolt open and close calls, and I need to confirm that the non-user path still skips the animation. In `showResendDialog`, the resend and delete lambdas have to land on the right renamed parameters, or the two buttons would swap.

For tests, I want to pin down a few things. Cancelling search shows an empty result, tracks `CANCEL_SEARCH` with the interactor's search id, and returns to chat mode. A short query shows an empty result, while a long enough query shows the loading items and calls `callSearchText`. The upload flow sends only completed uploads. Showing the typing indicator adds a `MessageType.TYPING` item and scrolls. `readMessage` marks the message as read locally even when its id is null. Suggestion search success and error call the open and close methods with `isUserAction = false`.